When a user opens "Scan QR code" from the account menu without having allowed the camera, the camera screen says "Camera permission was denied." and offers Retry. If they then allow the camera in the settings and press Retry, the camera still does not appear. The same dead end probably follows a camera that failed to start. Retry on the camera screen should start the camera afresh: ask for the permission again and, once it is allowed, show the live preview so the user can scan the browser's code.

The QR login's camera is rendered through CameraScreenKt.CameraPermission, which gets an rk5 (open, generation, error dialog), a dismiss callback, a callback that passes scanned codes to viewModel.qrCodeScanned, a retry callback, and closeDialog. Today the retry callback only calls viewModel.scanQrAgain(). That probably works at the level of the QR login flow, but the permission result, the bound flag and any failure are remembered inside CameraPermission's own composition. Nothing that the view model changes clears them, so the screen keeps showing the old state.

I'd rather not push this through the view model or bump qrLogin.generation. The generation already means "a new scan attempt", and it is tied to the error dialog's Retry, which should keep the camera running. The cleaner fix is local. I'll keep an attempt counter in composition state, created at the group level so it survives recompositions. CameraPermission will be wrapped in ScreenParts.item keyed by that counter. The camera screen's Retry then increments the counter, and everything CameraPermission remembered is thrown away: the permission is asked for again and the camera is bound again. closeDialog stays as it is, so Retry in the "Unable to sign in" dialog still just closes the dialog while the camera scans on. The dialog content's Retry also needs to actually call onRetry, both when the permission is missing and when the camera has failed.

The test should deny CAMERA and open Scan QR code. It should wait for "Camera permission was denied.", then grant the permission and click Retry. It should then expect the AndroidView preview, and the rest of the approval flow should still pass.